The rank list adapter, like several other adapters and fragments, still uses raw numeric IDs for its layout and views. These are unreadable and break silently whenever resource IDs are regenerated. It should use the named `R` references so it stays correct and maintainable.

Right now `RankAdapter.onCreateViewHolder` inflates the item layout by a bare integer. `RankViewHolder` finds its avatar, nickname and rank views the same way. Only `scoreText` already uses `R.id.time`. Those integers only match the current generated `R` class, so adding or removing any resource can shift them. The adapter would then inflate the wrong layout or get null views, and nobody reading the code can tell what it expects. I'm replacing them with `R.layout.item_rank`, `R.id.avatar_view`, `R.id.nick_name` and `R.id.rank_text`. `avatar_view` and `nick_name` match the names the bonus adapter uses for 2131361881 and 2131362243.

The same cleanup goes across the other adapters and fragments, and some of those files need an `R` import. This one already resolves `R.id.time`, so it probably needs no import; I'll check that it compiles. A good check is inflating the rank item and asserting that each view lookup is non-null and of the expected type.